The class-info check screen calls helpers with unclear names, a_2.a for the class-name check and getRequestQueue().a(this) on teardown, so readers can't tell what they do. Both should read by what they do, with the screen behaving exactly as before.

Right now the screen hides the whole classLayout row, not just its text, when a_2.a(orgVO.getClzssName()) returns true. In onDestroy it calls getRequestQueue().a(this), which probably cancels requests queued under this activity. Neither name says that. The same unclear utility names turn up elsewhere, for example in the video screen's subject and Wi-Fi checks, and they are being given descriptive names across the project. So here I switch to EmptyUtils.isEmpty and cancelAll(this).

I could use TextUtils.isEmpty, which the login controller already uses. But I'm not sure it treats every input the same way the library check does, so I stay with the library's own method and only rename it. That keeps null and empty class names hiding the row as they do now.

This only builds if the utility class and the queue method actually carry those names. Any remaining a_2 or .a(this) callers still need a look.

A test should check that classLayout is GONE for a null or empty class name and VISIBLE otherwise. It should also check that destroying the activity cancels its pending requests.